In the outgoing NF-e lookup panel, picking "Todas" in the status selector after a previous search with a specific status still shows only that earlier status. Choosing "Todas" should drop every status restriction so all notes matching the client name are listed.

Right now the search handler sets the client name from tfLocalizar on the NfeCabecalhoFilter held by controleConsultaNfe. It then checks cbSelecaoFiltro's selected index. Index 1 and the following indexes each set the exibirAutorizadas, exibirCanceladas and exibirCorrigidas flags. Index 0 sets none of them. The filter object is reused between searches, so whatever a previous status choice left behind stays on it when the user goes back to "Todas". The existing comment even says so.

The smallest fix that fits the current style is a branch for index 0 that sets all three flags to false, mirroring the other branches. I'm assuming that all three flags false means no status restriction, so the query layer probably needs a look to confirm it treats that case as "show everything". A test should run a search with a specific status and then one with "Todas", and check that all three flags end up false and that all statuses come back.